The text field, password field and hover button in com.ixdaria.afc.ui still refer to a colour helper named ColorUtils. The rest of the code base now uses ColorUtil under com.ixdaria.afc.util, so these widgets should use that same helper too, keeping one consistent colour utility across the UI.

JIxdariaTextField imports com.ixdaria.afc.util.ColorUtils and builds its borderColor, disabledBorderColor, rolloverInnerBorderColor and topBgColor fields with ColorUtils.parseHex from hex strings such as "B1B1B1" and "6FCCDD". Other code in the project already calls com.ixdaria.afc.util.ColorUtil. The password field and hover button use the same old name, so it makes sense to move them to ColorUtil together. I'm only changing the import and the class qualifier. The parseHex method name and every hex literal stay as they are, so the rendered colours shouldn't change. That assumes ColorUtil.parseHex exists and behaves like the old method, which I still need to check, since some callers use fromHex or parseColor instead.

bottomBgColor stays Color.white and isn't affected. After this, I need to search for any other ColorUtils references so nothing is left pointing at the old name. The useful check is that the project compiles and that a field's borderColor still equals the colour parsed from "B1B1B1".